The Screen class has small bits of redundant code: a cast that does nothing, and temporaries in getMixHex that only hold a value before it is returned or used. Tidy these up so the rendering helpers read cleanly, with no change to what they draw.

In the loop that shades pixels around a point, x is already a float loop variable, so `(float)x / 255` casts a float to a float. Dropping the cast leaves the division in float arithmetic and natX unchanged. In getMixHex, inHex is only a copy of the hex parameter and is then used to pull out the red, green and blue bytes. outHex is assigned and returned on the next line. Reading from hex directly and returning the packed expression gives the same result. The clamping of each channel to 0 through 255 stays exactly as it is.

I am not changing the mixing logic or the clamp bounds, only removing the indirection. A test can pin this down by calling getMixHex with values that push channels above 255 and below 0 and with ordinary values, and checking the packed ints match before and after. A comparison of rendered pixel output around the shaded region can confirm the same.